The inline Chinese comment that explains the super-administrator branch is garbled in the resource action and the permission manager action. It reads "就uxe，整派分配的系统id", which is a stray Latin fragment plus a wrong character and makes little sense to any reader. The comment should say plainly that when the logged-in user has super-administrator rights, the code uses the assigned system id. This matters because the branch silently swaps the company id for a session value, and readers need to understand why.

In each of these action methods, systemId is first set from CompanyUtil.getCompanyId(), or from AuthenticationUtil.getCompanyId() in the add branch and the permission create path. When AuthenticationUtil.hasSystemRoleAdmin() is true, it is overwritten with the "systemId" attribute from the HTTP session. The trailing comment is meant to explain that override. The phrase "就uxe，整派分配的系统id" is broken: "uxe" looks like an input-method slip for 使用, and "整派分配" should be "指派". As written, a maintainer cannot easily tell that the super admin works under an explicitly assigned system id rather than their own company id.

I'll replace the comment text with "如果登录用户有超级管理员权限，就使用指派的系统id" everywhere it appears. That is four places in ResourceAction and six in PermissionManagerAction, and the same garbled wording probably exists elsewhere, so a project-wide search for it is worth doing. The simpler fix is to touch only the comment and keep its position, rather than pulling the repeated block into a helper. A refactor would also change call structure in many methods. I want this to carry no risk to behaviour, and I'll keep the existing indentation, including the odd mixed spaces in the permission create path.

No logic changes. The condition, the session attribute name, and the assignments stay exactly as they are. Because of that, no test can observe the difference. The only check is that the files still compile and that the source files stay saved in an encoding that preserves the Chinese characters. I'll confirm the build's source encoding handles this so the corrected comment doesn't end up mangled again.